RegionSearchViewModel no longer builds against the current region database and favorite APIs. Route favorites now expose native route and stop ids, and the stops lookup for item lists has been renamed. The favorite rows and loaded results also need to be handed on as concrete array lists. The search screen should load favorites as it did before.

When building each favorite row, the view model reads routeIds and stopId from a RouteFavorite and calls database.getStops for an ItemList. The favorite model now uses nativeRouteIds and nativeStopId, and the database lookup is getStopsByIds, so these call sites need the new names. The behaviour stays the same. Unresolvable route ids are still filtered out with filterNotNull, and null stops are still skipped in the loop, so stops can be shorter than stopIds. FavoriteRowUi and LoadedState probably now expect ArrayList rather than a plain List. I copy routes into an ArrayList only when it is non-null, using routes?.let, because a row without routes must keep a null there. I also wrap targets in an ArrayList once, just before publishing. Other view models are moving the same way, for example RoutePlannerViewModel building its modules as an ArrayList.

The copy of targets happens right before resultsState.value is set, so observers still get only the finished list. A test should check three things: route favorites resolve through the native ids, item lists with missing stops yield fewer stops and no crash, and rows without routes keep routes null.